PicassoConfigurer calls builder and instance methods with unclear one-letter names, c and i, instead of Picasso's public API. Startup setup of the Picasso singleton should keep debug indicators off, log a snapshot of the configured instance, and build and run against the Picasso library.

Today configure creates a Picasso.Builder, calls c(false) before setting the OkHttp3Downloader, installs the singleton, then logs picassoBuild.i(). The nearby comments say what these calls are meant to do: pass false before the downloader is set, and log a snapshot for debugging. Their names are unclear and do not match Picasso's public builder or instance API. I'll use indicatorsEnabled(false) to keep the debug indicators off, and the snapshot property, which is the Kotlin form of getSnapshot(). I won't reach these through reflection or helper shims, because the public calls say the same thing directly. The order stays the same: indicators, then downloader, then setSingletonInstance before any Picasso.get().

setSingletonInstance refuses a second call. Robolectric tests probably need the singleton cleared before each test's application is created, and that reset needs checking. A test should run configure on a fresh process state and check that Picasso.get() returns the installed instance with indicators disabled. It should also check that the debug log contains the snapshot text.